LayoutBindingsTest inflates fragment_setting on its own, but that layout holds the settings list as an embedded fragment. It only inflates correctly inside its own screen, so this check fails or misleads. The layout's binding coverage should live with the settings screen's own test, not here.

Today LayoutBindingsTest inflates each layout through a ContextThemeWrapper over the application context, binds it, and asserts ids. For fragment_setting it binds FragmentSettingBinding and checks listContentBitmapHolder against R.id.list_content_bitmap_holder. That layout embeds the settings list as a fragment. Inflating a fragment tag needs a FragmentActivity host, which a bare themed context cannot provide. So this standalone inflate is the wrong place to exercise it.

I'll drop the settings block and its FragmentSettingBinding import, and leave a short comment saying the layout is only inflated in its screen and that SettingsScreenTest binds it there. I should check that SettingsScreenTest really does bind it and asserts the bitmap-holder id, so the coverage isn't lost. I won't hack around this with a fake host in this test, because a screen-level test already has the proper fragment context. The main, themes and time-picker checks stay as they are.